Where the security-factor callback turns its collected strings into an array, it uses a cast that adds nothing, because the array call already returns String[]. This is noise that hides the casts that matter and draws redundant-cast warnings. The callback should read cleanly and behave exactly as it does now.

In both branches, the callback assigns `(String[]) container.toArray(new String[0])` to `paths`; only the second branch first adds two strings to `container`. Passing a typed empty array means the call already returns String[], so the cast is redundant. This only holds if `container` is declared with a String element type. I still need to check its declaration: if it is raw, the call returns Object[] and dropping the cast would not compile. The other result, `content`, comes back from `StringDecryptor.a` as Object, so its `(String[])` cast is still needed and stays. I am not touching the StringDecryptor calls or their arguments.

This is one of several similar cleanups of redundant casts across the code, so I keep it narrow: only the two `toArray` casts go, with no restructuring of the branches or the `paths` and `res` reuse. Nothing outside this file needs to change. There is no new behaviour to test. The check is that the file compiles without the casts and that both branches still pass the same array to StringDecryptor.